The native bridge's helper that backs settings, links, email, analytics, user defaults, runtime values and file copying is called a "purchase manager", and every queued bridge call goes through a "purchase request" hand-off, even calls like keyboard filters, screen wake or wallpaper saving. The helper's own documentation describes it as platform services, and purchases are handled elsewhere. Please rename the manager, how the bridge obtains it, and the queued hand-off so the names say what they do. All callers, comments and tests must follow. Behaviour, threading and entry-point names seen by native code must stay the same.

Today BigFishNativeBridge holds one static PurchaseManager, taken from PurchaseManagerProvider.get() when the class is initialised. Every entry point uses that instance through the public getPurchaseManager(). Entry points that return a value call the manager directly on the native caller's thread: IsCanSendEmail, GetExternalFolderPath, UserDefaults_Get, copyUserFilesInternal and others. Almost every void entry point instead wraps its work in postPurchaseRequest, which only forwards the Runnable to getPurchaseManager().post(action). The actual in-app purchase work does not go through this manager. Purchase_HandledInAppFromLuaSide goes straight to PurchaseHub.getInstance().getIapManager(). The manager's class comment already calls it the platform services behind the bridge: settings, links, email, analytics, user data and files.

So the problem is naming, not behaviour. A reader who sees postPurchaseRequest around SetKeyboardProperties, PreventDeviceFromSleeping or the wallpaper save will assume these share some purchase queue or purchase state. Someone looking for where scene names or locales live would not look in a class called PurchaseManager. The logger name inside the class, "PurchaseManager", makes its log lines look purchase-related as well.

I want a plain rename. The class becomes PlatformManager with its logger name to match. Its provider gets a matching name and keeps the same single static instance. The bridge field and accessor become platformManager and getPlatformManager(), and the hand-off becomes postRequest, with its doc comment and the two other comments that mention it updated. I thought about keeping getPurchaseManager() as a deprecated delegate, or splitting the class. A delegate would leave two names for one object and help nobody, because every caller I know of is in this project. A split is a separate design question, and it is not needed to fix the misleading name. The @CalledFromNative method names stay exactly as they are, because native code looks them up by name. The accessor and hand-off are not among them. Probably nothing on the native side refers to getPurchaseManager, but I still need to check the JNI lookups to confirm that.

The semantics must not move. The instance is still captured once at class initialisation. Queued calls still go through the manager's post, and synchronous reads still run on the caller's thread. That means the existing read-after-write gap between UserDefaults_Put and UserDefaults_Get, and between RuntimePlatformMap_Put and its getter, is exactly as before. Changing the logger tag does change what log filters should match on, so anything that greps logs for the old tag needs updating.

Other code has to follow. FirestoreCatalog.buildFirebaseOptions reads Firebase config values through the accessor, and I will give its local variable a meaningful name while I am there. BasePurchaseController calls checkForInternetConnection and getCurrentSceneName through it. PlatformBridgeTest asserts through it. Beyond those, I need to search the whole project for the old class, provider and method names. That includes any keep rules or reflective string references, and the old provider, which should not be left behind.

For tests, the existing bridge test already covers the important contract. After PlayField_SetCurrentSceneName and SetNativeLocale are queued and the test idles, the accessor's instance reports "Shop" and 4. That shows queued work and direct reads reach the same manager. It should keep passing with only the accessor name changed. It would also be worth asserting that the provider returns the same instance the bridge holds.